Duration values across the codebase are built with an unclear unit enum, k8f, that is passed to hhd0.h and hhd0.i. This includes the default 0.5-second transition config and the nominal animation duration in ViewAnimationStore. The wanted outcome is that every such call names its unit through Kotlin's standard DurationUnit, so readers can see what each duration means and every file uses the same unit type.

ViewAnimationStore builds two durations with hhd0.h and k8f.SECONDS. One is in the static initializer, where 0.5 seconds pairs with 0.5f to form DEFAULT_CONFIG. The other is in the constructor, where d / d2 is treated as seconds, and g8f.b is used instead when d2 is 0.0. The unit type k8f is unclear to anyone reading these calls. kotlin.time.DurationUnit is the standard enum with the same constants, so I import it and pass DurationUnit.SECONDS. The surrounding arithmetic and the d2 == 0.0 branch stay exactly as they are.

A local alias or wrapper around k8f would leave two unit types in use side by side, so I switch every caller instead. SessionEventHandler uses SECONDS and MINUTES and ServiceFactory uses MILLISECONDS. Both need the same swap, and so do the other callers. hhd0.h and hhd0.i must then accept DurationUnit, which I still need to confirm in their signatures. A test should pin that DEFAULT_CONFIG still holds a 0.5-second duration and that dMs 500 still gives a 0.5-second nominal duration.